The utility class that builds signed JWTs depends on three helper types from a package called `unnamed`: one for a charset, one for key/value fields and one for building maps. It is unclear what these types are, and they probably do not resolve against the project's real dependencies, so the class cannot be built or trusted. It should rely on standard Kotlin library types instead, and it must produce exactly the same tokens as before: the same claims, key order, text encoding and signature.

Today the token builder creates the header and payload maps with `MapFactory.mapOf(new FormField(...), ...)`. It serializes them to JSON and turns the header, the payload and the joined signing string into bytes with `Encodings.CHARSET`. Then it base64url-encodes the parts and signs with `hmacSHA256`. The trouble is those `unnamed` types. Their origin is unclear, and as far as I can tell nothing in the build provides them. Other classes in the project are moving from `unnamed.Pair` to `kotlin.Pair` and to real Compose types, so I will do the same here. I will use `kotlin.Pair` for the fields, `kotlin.collections.MapsKt.mapOf` for the maps and `kotlin.text.Charsets.UTF_8` for the encoding. I am not writing a local replacement helper, because the Kotlin standard library already covers all three needs.

The comment on the signing input says any change to the JSON text or its encoding changes the signature, so behaviour has to match exactly. JWT uses UTF-8, and I assume `CHARSET` was UTF-8. Key order matters too. Kotlin's `mapOf` with several pairs keeps insertion order, so the header stays `alg` then `typ`, and the payload stays the custom property, then `iss`, `aud`, `iat` and `exp`. I still need to check that `jsonSerialize` walks the map in iteration order. The `Pair`s are raw, so assigning the result to `Map<String, Object>` gives an unchecked warning but should work. A null `value` is also fine in Kotlin's map.

A test should fix the key, the times and the claims, and compare the whole token with a known expected string. It should also decode the header part and confirm both the key order and a non-ASCII claim encoded as UTF-8.